The WMA Lossless codec is the only one among its Windows Media Audio neighbours that is not marked as an audio codec. Anything that groups or filters codecs by category can misplace or miss it. It should be classified as audio like WMA Pro and WMA Voice.

Right now WMA_LOSSLESS is built with StreamCodecBuilder and sets only its name, long name and eight allowed sample rates from 8000 to 96000 Hz. It never calls setGroup. WMA_PRO, WMA_VOICE and RAW_AUDIO_8 next to it all call setGroup(StreamCodec.AUDIO). So the lossless codec probably ends up with whatever default group the builder gives, likely none or something generic. Any lookup that asks for audio codecs would then skip it. This looks like an oversight when the sample-rate restriction was written, not something intended.

The fix is to add setGroup(StreamCodec.AUDIO) to its builder chain and keep the sample rates. I'm not adding setLossless(true) even though the name suggests it. That would change behaviour beyond the grouping fix, and I'd need to check how the lossless flag is used first. A test should check that WMA_LOSSLESS reports the AUDIO group and still accepts exactly the eight listed sample rates.